The device routers post their connection-status events with a bare number, 4214801, and the same number appears twice in each connect routine. A reader cannot tell what the event means or which post is the early one and which is the final one. I want readable event ids without changing what listeners receive.

Right now this router marks the device connected and posts a CameraEBusMsg with the literal 4214801. It then queries base info and the SD card (retrying once), loads settings, saves the device, and posts the same literal again. Every router family repeats this pattern, and a few also use other bare ids: 262148 for logon failure and 264449 for a record status change. The numbers carry no meaning, so a listener's author has to guess.

I will put named ids on CameraEBusMsg and use them at every post site. I am giving the early post and the closing post separate names rather than one shared name, because that records which post is which. Both names must keep the value 4214801. Existing subscribers probably switch on that id, and they have to keep seeing two identical events. So I am not giving the second post a new value, which would change behaviour.

The same replacement has to happen in the other routers, and the literals 262148 and 264449 need names too. Any subscriber that compares against the raw numbers still needs a look. A test should check that a connect routine still posts two events with id 4214801 carrying the device, and that the named ids equal the old numbers.